updateSoundState reads and writes login-screen state through names that hide what it is: a flag called stateFlag, and StateStore.pending and StateStore.mode. Other login code now keeps this state in ChatStore. This method should use that same home and clearer names, so readers can follow how the login state gets chosen and the behaviour stays exactly the same.

Today, when StateGate.isOpen(1560170063) holds and opcode is below 281521799, the method sets StateStore.mode to 1588703897 if client.stateFlag is true and StateStore.pending is non-null and non-empty. Otherwise it sets the mode to 0. The nested opcode checks throw IllegalStateException when opcode is at or above 281521799. When the gate is closed, only sendStateRequest runs. Login-screen fields like the typed password, the username and loginIndex now live in ChatStore, so pending and the mode value belong there as well, with the mode renamed loginState. The client flag reads better as sessionValid.

I keep every branch and constant as it is and change only the references and the doc comment. I could add wrapper accessors instead, but ChatStore is used as plain static fields elsewhere. Other files that still touch StateStore.pending, StateStore.mode or client.stateFlag need a look and the same renames. A test should pin loginState to 1588703897 for a valid session with non-empty pending, and to 0 when pending is null or empty or the session is invalid.